The works list's row click handler still depends on an app-local message callback type and calls fragment and resources methods through unclear short names (S, d0, d, m). This leaves it out of step with the rest of the callback classes, which are moving to the FFmpegKit session-complete callback. The handler should plug directly into FFmpegKit's completion callback. It should use the standard Fragment APIs to set arguments, show the more-actions and export-format dialogs, and read the storage-permission message. Taps on audio, more and export must behave exactly as before.

WorksItemChildClickListener does two jobs. It handles child clicks on a work row, and it acts as a message callback whose dispatchResult(MessageEvent) switches on kind and posts a runnable to owner.activity's UI thread. The callback type comes from app.callback.MessageCallback. The other listeners (TtsCallback2, TtsDownloadCallback, TtsWorkDownloadCallback, TtsClickListener, and ActionDispatcher) are all being moved onto com.arthenica.ffmpegkit.FFmpegSessionCompleteCallback with apply(FFmpegSession). If this class stays on the old interface, whatever passes it as a completion callback probably won't compile. So I make it implement FFmpegSessionCompleteCallback and rename the method to apply, taking an FFmpegSession. I keep the parameter name and the switch on kind so the runnables get the incoming FFmpegSession where they got the MessageEvent before.

The click branches call moreActionsDialog.S(new Bundle()) and d0(owner.d(), tag), and they read a string through owner.m(). The meaning of those names is unclear, and the code should read as ordinary Fragment usage. I replace them with setArguments, show(owner.getChildFragmentManager(), tag) and owner.getResources(). Whether getChildFragmentManager is the exact equivalent of d() is an inference, and I want to confirm it. If d() returns the parent manager instead, the dialogs could attach differently. The tags "MoreDialogFragment" and "ExportFormatFragment" stay the same, so any lookup by tag still works.

The export dialog's listener changes from ViewModelListener to WorksExportCallback, constructed with owner. I need to make sure that class exists elsewhere in the change and matches the type that setOnExportFormatClickListener expects. The storage-permission path is unchanged in logic. If the refuse_storage pref is true it shows the tip, otherwise it requests the permission. Only the way the message string is fetched differs.

Any caller that invoked dispatchResult directly now needs to call apply. I'll search for those call sites. A test should check the following. Each kind value in apply posts the same runnable on the UI thread. The more and export taps show dialogs with the expected tags and empty argument bundles. A refused storage permission shows the tip with storage_required_message rather than asking again.